The container activities that host a single fragment chosen by a class-name extra call unclearly named single-letter methods, `a(...)` and `d()`, on their fragment transaction. These names are unreadable and probably do not resolve against the fragment transaction API the project uses. Each route should plainly add its fragment to the `fragmentlayout_conteiner` container and commit the transaction, so the screen opens with the right content and the code stays readable. Keep each route's behaviour as it is: its title, its arguments, and the empty result when no class name matches.

`ContainerActivity` reads a class name from the intent and walks an if/else chain. Each branch sets the title, builds a bundle where one is needed, creates the fragment and calls `transaction.a(R.id.fragmentlayout_conteiner, fragment)`. After the chain it makes one `transaction.d()` call, then logs a timestamp. The intent of each call is clear from its shape and position. The two-argument call places a fragment into the container view. The trailing no-argument call finishes the transaction. The names themselves say nothing, and `a` and `d` are probably not methods of the transaction type this code is compiled against. So the screen either fails to build or depends on something nobody can read.

I want the standard names: `add(containerId, fragment)` for each branch and `commit()` once at the end. I choose `add` over `replace` on purpose. The code looks like first-time setup into a container that starts empty, and `add` keeps whatever the current calls are meant to do rather than adding removal semantics. I still need to confirm that this setup does not also run on recreation, because that could stack a second fragment. That concern exists today and I am not changing it here. For the finishing call I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The single trailing call reads as an ordinary asynchronous commit, and a different variant would change timing or state-loss handling with no reason in the code to do so.

The branches keep their own quirks untouched. The `BoardBoomFragment` name is served by `AllRiseDeclineFragment`. `RankSortFragment` gets its type through a fresh bundle. `IndustryHeatFragment` picks its title from the ranking path. `ChangeHandFragment` sets its title after adding. `FloorPlanPhotoFragment` is constructed directly rather than through a factory. Only the transaction calls change, and the argument order and container id stay the same.

There are edge cases. If no branch matches, `commit()` still runs on an empty transaction, as the existing comment says, and that should stay harmless. Because `commit()` is asynchronous, the `Start_4` log line after it marks when the commit is scheduled, not when the fragment is attached. That matches the current ordering. I should check that the transaction comes from the same fragment manager family as the fragments, support or platform. Both offer `add(int, Fragment)` and `commit()`, but a mismatch would fail to compile.

The same pattern appears in `ContainerEmptyActivity` and `ContainerTimeDetailActivity`. Each adds one fragment conditionally and then calls `d()`. In `ContainerTimeDetailActivity` the listener is set on `IndustryStockListFragment` before the add, and that order must stay. Other files probably use these transaction calls too. I should search the project for other `.a(` and `.d()` calls on fragment transactions, so that no caller is left on the old names.

Tests should launch `ContainerActivity` with each supported class name. Each should assert that a fragment of the expected type sits in `fragmentlayout_conteiner` and that the title matches. The `BoardBoomFragment` route should yield an `AllRiseDeclineFragment`. An unknown class name should leave the container empty without crashing. For `ContainerTimeDetailActivity`, a test should check that the hosted `IndustryStockListFragment` has its listener wired before it is shown. For `ContainerEmptyActivity`, a test should check that the stock detail fragment appears for its matching route.